The sequence duration screen has fallen out of step with the shared sequence repository and video sequence APIs, which have been reworked. The repository factory is now generic, sequences are exposed as a flow property, and trim takes different argument names. The view model needs to follow the current APIs so the module compiles and duration editing keeps working.

SequenceDurationViewModel gets its repository from sequenceRepositoryFactory.create(sequenceId). It builds uiState by calling getSequence() and mapping each emission through buildUiState. On update it calls withDuration on a ContentSequence, and on a VideoSequence it calls trim with startTime and endTime. The repository now seems to need its sequence type stated explicitly. That type is probably not inferable at this call site, so I pass VideoProjectSequence as the type argument to create. The flow is read through the sequence property rather than a getter. trim takes start and end. SequencePreviewViewModel makes the same repository adjustments and FragmentPhotoSequenceLoading the same trim adjustment, which backs this up.

The behaviour should stay as it is. uiState still starts eagerly. A VideoSequence is still trimmed from zero up to the chosen duration. Any other sequence passes through unchanged. ContentSequence becoming sealed may make the else branch redundant, but I'm keeping it because the when also covers VideoSequence and other types. Tests should pin down that changing the duration trims a VideoSequence to zero through the new duration, and that it updates a ContentSequence's duration.